The comment input view that combines text entry with an attached image still depends on the older `ViewUtils3` helper for dp-to-pixel conversion, reading dimension resources, and showing or hiding the soft keyboard. Other screens are moving to the consolidated `ViewUtils` helper, so this view is one of the callers left behind and keeps the duplicate helper alive. It should use the consolidated helper for all of these calls, with no visible change in image size, outline elevation, or keyboard behaviour.

Right now `CommentAndImageEditText` calls five things on `ViewUtils3`. `getImageSize` lazily converts 88dp with `dpToPixels(displayMetrics, 88)`. The Lollipop outline setup reads `R.dimen.add_comment_elevation` through `dimenPixels`. `showKeyboard` goes through `showSoftKeyboard`, and both `clear` and `cancel` hide the keyboard through `hideSoftKeyboard` on `commentInput`. Other callers reach equivalent operations through `ViewUtils3` under different names (`dpToPx`, `getDimensionPixels`, `getDimen`, `hideKeyboard`). That inconsistency is the reason to consolidate.

Each call maps to the `ViewUtils` equivalent that other migrated callers already use: `dpToPx(DisplayMetrics, int)`, `getDimension(Resources, int)`, `showKeyboard(Context, View)` and `hideKeyboard(Context, View)`. Since nothing in this class needs `ViewUtils3` after that, I replace the import instead of keeping both. A few other classes keep both imports for now. I could add a thin alias in `ViewUtils3`, but that would keep the duplication I want gone.

What needs care is semantic equivalence. `getDimension` must return the same integer pixel value that `dimenPixels` returned, with the same rounding or truncation, or the elevation changes subtly. `dpToPx` with `DisplayMetrics` must round the same way as `dpToPixels` for 88dp. The show and hide helpers must act on the same view and context, so focus and input-method behaviour is unchanged. I still need to check the `ViewUtils` implementations for this. A small test should pin down `getImageSize` at a known density and `cancel`/`clear` leaving the text empty and the image cleared. Other callers of `ViewUtils3` across the project probably also need migrating before it can be deleted.